Several list screens, including the information news fragment, are built against the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. That API exposes calls with short, unclear names such as `a`, `b`, `m`, `o`, `p` and `q`, and listener types `d` and `h`. Nobody can tell what a call like `refreshLayout.a(false)` does without looking it up. These screens should move to the current `com.scwang.smart.refresh.layout` package with its readable method and listener names. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

In this fragment the refresh layout is set up in the view-binding code. It gets an `AnueHeader`, a `ClassicsFooter` with a drawable size of 20, and an anonymous `d` listener whose `a(h)` loads more news and whose `b(h)` reports the refresh count, clears `extra`, reloads, resets no-more-data, re-enables load-more and hides the adapter footer. `q()` then starts an automatic refresh, both at setup and when a category event arrives. The response handlers call `m()`, `n()`, `o()`, `g(false)` and `a(false)` to end refreshing or loading. `onDestroyView` clears the listener with `a((d) null)`.

The trouble is that `a` is overloaded. It sets the header, the footer, the listener and the load-more flag, depending only on the argument type. That makes each call site hard to check. The newer package offers the same operations under descriptive names, so I want a one-to-one translation:
- `setRefreshHeader` and `setRefreshFooter` for the header and footer
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`
- `resetNoMoreData`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh`
- `finishLoadMoreWithNoMoreData`, `finishLoadMore()` and `finishLoadMore(false)`

I am not restructuring the logic, for example by pulling the repeated "no more data" block into a helper. Keeping the bodies untouched makes it easy to confirm that behaviour does not change.

The listener mapping is the one place to be careful. The old `a` callback is load-more and `b` is refresh, and swapping them would silently invert the screen's behaviour. I also keep every call in the same order. On an empty `extra` in the error paths the order is `finishRefresh`, `showFooter`, disable load-more, then finish with no more data. On success the code still calls `finishLoadMore()` only when at least 10 items arrive and the result is not cached, and otherwise marks no more data. `finishRefresh` still runs at the end either way. In `onDestroyView` the null needs an explicit cast to `OnRefreshLoadMoreListener`, so the call stays unambiguous.

The same migration applies to the other screens that use this library. `FindFragment` also uses `setHeaderMaxDragRate` and `setEnableRefresh`. `RecommendedNewsFragment` follows the same pattern. `StockDetailsFragment` already uses `setRefreshHeader` and a `RefreshLayout` type but still relies on the `d` listener. I will do them together so no file is left importing the old package.

Some things still need a look:
- the build dependency for the new artifact
- whether `AnueHeader` and `ClassicsFooter` implement interfaces from the old package and need the same move
- any layout XML that refers to the old `SmartRefreshLayout` class name

Testing should pin down observable behaviour:
- pulling to refresh clears `extra`, resets the no-more-data state and re-enables loading more
- a full page that is not cached allows another load-more
- a short or cached page shows the footer and disables load-more
- a failed first load (empty `extra`) ends the refresh and shows no more data
- a failed later page only fails the load-more
- switching category triggers an automatic refresh
- destroying the view leaves no listener attached